The debug menu still builds its "current device ID" and "current version number" subtitles through the old ComposeHelpers formatting call. That catch-all helper object is being retired across the codebase, and these two call sites keep the debug screen tied to it. The subtitles should render exactly as they do now, without relying on that helper anymore.

In DebugMenuScreen, the device-ID item and the spoof-version item each get their subtitle from ComposeHelpers.stringResourceFormatted. The call takes a string resource (current_device_id or current_version_number), an array holding viewState.deviceId or viewState.versionNumber, and composerImpl. ComposeHelpers is being split up. Related code already uses ComposeSupport.string for plain strings, and other pieces go to ShelfComposables or to Compose's own APIs such as GridItemSpan. The natural home for formatted string lookups is therefore ComposeSupport, and formattedString is the counterpart I use there. I don't inline stringResource(id, *args) through composerImpl.callValue the way the titles do. That would change how these two calls fit into the surrounding composer bookkeeping, and keeping the same argument shape is the lower-risk swap.

Everything else in these DebugMenuItem calls stays as it is: the click callbacks, the DEBUG_MENU_SPOOF_APP_VERSION_ITEM_ID test tag, and the flag integers 0/50 and 24576/34. I still need to check that ComposeSupport.formattedString really formats with the given args the same way the old helper did. Once the retirement is done, there should be no remaining ComposeHelpers references in this file. A test should pin down that both subtitles show the formatted device ID and version number text, and that the spoof-version item can still be found by its test tag.